Screens that let the user attach photos need a grid of the images they have picked on the device, each with a delete button, followed by an "add" cell that opens the picker again. The existing image adapter only shows remote image URLs, with no delete and no add cell. The base activity wants one shared adapter that works on its list of picked image Uris, so that every screen offering photo upload gets the same behaviour. The current URL-list screens must keep working as they do today.

Today the adapter is built with a List<String>. onBindViewHolder loads mData.get(position) with ImageUtils.loadImg and then applies right padding on every bind. Nothing in it handles local Uris, deleting an item, or a trailing action cell. I'll add a second constructor that takes a List<Uri> plus a click listener for the add cell. The base class gets an empty string list. When imgPath is non-null, getItemCount returns imgPath.size() + 1 and binding goes to a separate method, after which onBindViewHolder returns early, so the URL path and its padding stay exactly as they are. I keep the caller's list by reference and don't copy it. That way the activity can add picked Uris to selectImg and call notifyDataSetChanged, and deletions made in the adapter show up in the same list when it builds the upload.

The add cell is the position equal to imgPath.size(). It shows the ty_tianjia drawable, hides mImgDelete and gets the add listener. The other cells load through ImageUtils.loadImgFromUri and show the delete button. Holders are recycled, so I explicitly set the image click listener to null on photo cells. Otherwise a reused add-cell holder would keep opening the picker. Delete removes imgPath.get(position) and calls notifyDataSetChanged. The full rebind gives every listener a fresh position, so the captured index doesn't go stale. I still need to confirm that ImageHolder exposes mImgDelete and that the item layout has that view.

Tests should check these points. The count is n+1 for n Uris and 1 for an empty list. The last cell runs the add listener and has no delete button. Deleting the middle item removes the right Uri from the caller's list. URL mode still binds mData with padding.